SharedHelpers keeps its own hand-rolled inclusive range of epoch days, along with a matching iterator, for two jobs. One is filtering a month's transactions against that month's limits. The other is counting the no-spend days earlier in the current month. This private type duplicates what the Kotlin standard library already offers for ranges of longs. It is one more thing to keep correct, and it carries a nonstandard iteration flag. I want both code paths to use the standard range type while behaving exactly as they do now, including on the first day of a month and at extreme epoch-day values.

Today `MonthRanges.dayRangeOf(month)` returns a `DayRange`. The transaction filter reads its public `first` and `last` fields and keeps a transaction when its `epochDay` lies between them, inclusive at both ends. The streak logic builds `pastDays` as a `DayRange` running from `monthStart` to `today - 1`. It uses `DayRange.EMPTY` when `today <= Long.MIN_VALUE`, so the subtraction cannot underflow. It then walks the range by casting its iterator to `DayIterator` and polling a `hasMore` field. Kotlin's `LongRange` already models an inclusive range of longs, and its iterator is a `LongIterator`. I'll switch all of these over to it.

The mapping is direct. `first` and `last` become `getFirst()` and `getLast()`. `DayRange.EMPTY` becomes `LongRange.Companion.getEMPTY()`. The constructor keeps the same `(start, endInclusive)` arguments, and the loop casts to `LongIterator` and asks `hasNext()`. I'm keeping the explicit iterator loop instead of restructuring it, so the rest of the body stays as it is. What I need to confirm is semantics. `LongRange` is inclusive at both ends, and when the end is before the start it is empty. That preserves the day-1 behaviour where `noSpendDays` stays 0. I still need to check that `DayRange` treated an inverted range the same way. The `Long.MIN_VALUE` guard stays, because the subtraction happens before the range exists.

Other files change with this. `MonthRanges.dayRangeOf` must return `LongRange`, and any other user of `DayRange` or `DayIterator` needs a look before those types can be removed. Tests should pin down four things. A transaction exactly on the first and on the last day of the month is included, and one a day outside is not. On the first of the month the no-spend count is 0. Mid-month the count covers exactly the days from the first up to yesterday. A `today` of `Long.MIN_VALUE` takes the empty path without an exception.